The gallery screen's code has leftover clutter. Several share, set-as and asset-copy paths call getString for the activity title and then throw the result away. The thumbnail asset path is built by joining string literals piecemeal. None of this changes behaviour, but it makes the code harder to read and review. It should be cleaned up so the code says only what it does, with no change in behaviour.

In Gallery223362 there are three bare calls to getString(R.string.Gallery223362_activity_title) whose return value is never used. One sits just before the try that launches the chooser intent. The other two come right after closing an InputStream inside try blocks that catch IOException. getString has no side effects worth keeping, so these calls do nothing. Removing them does not change control flow or exception handling: is.close() still runs inside the try, and the catch still wraps it. In the thumbnail adapter, the path is built as "Gallery223362/gallery_0" + "/" + the file name. I merge the literals into one prefix so the resulting string is identical. That matters because the comment says the prefix must match getPhotoPath.

This is part of a wider tidy-up that also touches the content activity and a few helpers. There, the same dead title lookups, redundant null checks and boolean comparisons go away. I am not adding any abstraction here, just deleting. Nothing new needs a test. What should stay pinned is that thumbnails still load from the same asset path and that the share and set-as flows still open the chooser and close their streams.